The data-binding classes resolve their layouts through constants in AppResources.LayoutIds, such as ROOM_ITEM for RoomItemBinding. They need to point at the real generated layout resources instead. Right now each binding's bind and inflate calls use a separate indirection, not the R.layout entry for the XML it actually wraps. That makes it hard to see which layout backs which binding, and the wrong one can be inflated or cast. Each binding should reference its actual layout directly.

RoomItemBinding currently imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.ROOM_ITEM into three places: bind(view, component), inflate(inflater, root, attachToRoot, component) and the deprecated inflate(inflater, component) that inflates with a null root and attachToRoot false. The binding holds a specific set of views, including a ProgressBar and a RoundedImageView, and the unchecked cast only holds if the view came from the matching XML. The layout that provides those views is item_stream_income_rank. So I replace the import with com.quadabex.magpie.R and use R.layout.item_stream_income_rank at all three call sites.

I could instead keep the AppResources constants and repoint them. But a second id table can drift from the resources, and ViewDataBinding.bind and inflateInternal expect a real layout id. Referencing R.layout directly is what generated bindings normally do. The same mapping applies to the sibling bindings:
- WeekRankBinding uses item_noble_rank.
- PropItemBinding uses header_angel_use_prop.
- CityNameBinding uses item_search_city.
- PkUserBinding uses item_pk_history.
- MysteryUserBinding uses item_rank_dialog.
- DialogListBinding uses fragment_lottery_result.

Every bind and inflate overload in each binding has to change, or bind and inflate will disagree. Once nothing references AppResources.LayoutIds, it probably needs a look to decide whether it can go. The PkUserBinding comment still names PK_USER and should be updated. A test should inflate each binding through both inflate overloads and through bind. It should check that the result is non-null, is of the expected type, and has its key child views populated.